The screen-from-intent tests press views by calling performClick directly, which skips what a real tap involves and leaves queued work to each caller. The tutorials row and the auto-edit guide's go button should be tapped the way the other screen tests now tap.

In this test the tutorials screen's first video row is clicked through `itemView.performClick()`, and the guide's `tvGo` is clicked the same way. The test then checks that `BrowseWebActivity` opened on the policy page and that the guide finished with `RESULT_OK`. A bare `performClick` fires the listener even when the view is hidden, covered or not laid out. Anything the handler posts to the main looper only runs if the caller remembers to idle. The sibling tests show this: their `performClick(); idle();` pairs collapse into a single `click(...)` call. So the shared helper probably performs the tap and then drains the looper, and maybe checks that the view can really be tapped.

I route both taps here through `click`, the same helper the other tests use. I don't add idles by hand, because one helper keeps every test consistent.

If the helper is stricter than `performClick`, the tutorials row must be attached and shown when it is tapped. The existing wait for `findViewHolderForAdapterPosition(0)` should cover that. `tvGo` must also be visible once the guide page has loaded.

The existing assertions stay as they are: the followed page's URL and the guide's result code. They now also confirm that the tap reached the views through the helper.